The click listener for language list items calls its adapter field `handler` and names its constructor's action parameter `i`. Neither name says what the value is. Sibling listeners are being cleaned up the same way. This one should use clear, consistent names and behave exactly as before.

DispatchClickListener keeps a LanguageAdapter in a field called `handler`. Its constructor takes the action code as `i`. In onClick it switches on `action`. Case 0 invokes the adapter's selectListener with the item. Case 1 and the default invoke actionListener. Case 2 calls selectLanguage with the adapter and the item. The field really is the adapter, and the other listeners now use `adapter` for the same kind of reference, so I'm renaming the field to `adapter` and the parameter to `action`. I'm not changing how it dispatches.

The field is public, so anything outside the class that reads `handler` would break. I still need to search the project for such uses, especially any selectLanguage helper that might reach into the listener. The change is purely a rename, so no new test is strictly required. A test that each action code still reaches the same listener would confirm nothing shifted.